The shared type helpers and value converters that the div parsers pass to the reader utilities go by different names in different parsers. This item parser uses camelCase names such as typeInt and numberToInt. Other parsers use names like TYPE_INTEGER, INT_CONVERTER, ALPHA_CONVERTER or FloatRange.INTEGER for the same job. Someone reading one parser cannot easily tell which helper the next parser uses, or whether two parsers handle a field the same way. Please give these helpers one consistent set of names that say what each does, and use it in every parser. Parsing behaviour must not change.

This parser reads each templated property through ReaderUtils. It passes a type helper from ColorKeys and a converter from FloatRange, plus a validator and a default where the field has them. Here the helpers are typeDouble, typeInt, typeString, typeDict and typeColor. The converters are numberToDouble, numberToInt, stringToColor and visibilityFromString. Other parsers refer to what look like the same objects under other names, such as TYPE_NUMBER, TYPE_INTEGER, TYPE_CONVERTER, ALPHA_CONVERTER, NUMBER_CONVERTER, INT_CONVERTER, COLOR_PARSER, FloatRange.NUMBER and FloatRange.INTEGER. Some of these names describe what the object does and some do not. ALPHA_CONVERTER is used for a plain double, and FloatRange.INTEGER names a converter, not a range.

The problem is just naming, but it costs something. Checking that alpha is read as a double in every parser means first mapping four names to one helper. I am settling on constant-style names that describe the operation. The type helpers become DOUBLE, INTEGER, STRING, DICT, COLOR and BOOLEAN. The converters become NUMBER_TO_DOUBLE, NUMBER_TO_INT, STRING_TO_COLOR, STRING_TO_VISIBILITY and ANY_TO_BOOLEAN. The "from-to" form makes direction clear. ANY_TO_BOOLEAN shows that the boolean converter takes more than one input kind, which is probably true, but I should check its body before I commit to that name.

I could keep one of the existing spellings, such as the camelCase set already used here. But the other call sites already use upper-case static names, and names like typeInt do not read as constants. Adding alias fields beside the old ones would leave two names per helper, which is the very problem. So I rename the fields on ColorKeys and FloatRange and update every caller in the same change. I do not touch the names of the ReaderUtils methods such as optColorFull or optColorWithContext, even though they are odd. That is a separate cleanup.

In this file the edit is a simple swap, one new name for each old one. The alpha, letter_spacing, font_size, line_height, column_span, row_span and font_weight_value calls keep their validators and defaults. The null-fallback blocks after optColorWithValue and optColorFull stay as they are. The enum readers for alignment and font_weight keep their own fromString converters. Visibility keeps DefaultValues.visibilityTypeHelper and only switches to the renamed visibility converter. I need to take care that typeDouble and typeInt, along with the same helpers under their other-parser names, each end up on the right new constant. Swapping DOUBLE and INTEGER would still compile because both have the same type, but alpha would then be read as an integer.

Outside this file, ContainerJsonParser, TabsContainerSerializer and DivTabsJsonParser need the same change, and probably many other parsers do too. Some of those go through DynamicValueParser.parseExpression rather than ReaderUtils. The definitions in ColorKeys and FloatRange need to change. In each merge I must confirm that the old names really pointed to the same object. For example, I need to check that TYPE_NUMBER and ALPHA_CONVERTER were both the double helper and not a separate alpha-specific object. If any of them had its own behaviour, folding it into DOUBLE would change parsing. Compilation will catch any leftover references to old names.

For tests, the existing parser tests should pass unchanged, since the output should be the same. I would still pin down a few cases. Fractional values for alpha and letter_spacing should keep their fraction. Integer spans and font_size should go through NUMBER_TO_INT and their validators. Colour strings for hint_color and text_color should parse to the same values as before. A visibility string should map to the same enum. Missing fields should yield the documented defaults, or null for column_span, row_span, font_family and reuse_id. Boolean fields such as is_enabled, dynamic_height and has_separator should keep accepting the same inputs in the other parsers.